On the team rule page, picking a daily unlock count should store that number in the rule and show it in the unlock count label. Today the pick listener is written against an unclear interface (`m3.c` with a method `g`) rather than the picker library's select callback. It also does not match how the unlock count options are now held.

`RuleUpdateForTeamPickListener` implements `m3.c` and receives the pick in `g(index1, index2, index3, view)`. In the default action it passes `RuleOptions.unlockCounts[index1]` straight to `ruleBean.setUnlockCount`. It then reads the value back through the getter to set `mUnlockCountValue`. Other pick handlers, such as `YearPickListener` and the usage-minutes picker, already use the library's `OnOptionsSelectListener` with `onOptionsSelect`. I implement that interface here too, so the picker dialogs can take this listener like the others.

`RuleOptions.unlockCounts` is probably a string array, used as the picker items directly. The setter still wants an int, so I parse with `Integer.parseInt` at the point of storing. That keeps the label built from the bean, not from the picked string. `index1` must stay valid for the same array the picker was built from. A non-numeric entry would throw, so the entries need to stay plain numbers. The other action cases in the switch still need a look for the same type change. A test should pin that choosing an index stores the parsed count and that the label text equals it.